The view models call launchOnResult with named arguments whose names differ from screen to screen, so the same helper reads differently everywhere. These call sites should use one consistent set of argument names, so the request code is uniform and easy to follow across screens.

In AdjustPriceSwitchSettingsViewModel, queryAdjustData and the update call both go through launchOnResult with a request lambda, a success lambda, params, and then display, and queryAdjustData also passes retryAction. Elsewhere the same slots appear as isShow/reTry, rd, callback, againCall, reloadAction, request/result, and paramsMap/requestMap/param/map. Reading these, the helper's parameters look like one fixed set: block, success, params, requestDisplay and retry. Each call site probably used its own naming, and the way forward is to make every call site use that one set.

Here I rename display to requestDisplay and retryAction to retry. The values stay as they are: ONLY_SHOW_ERROR on refresh and REPLACE otherwise, DIALOG for the update, and the retry lambda re-runs queryAdjustData with the same policyId and isRefresh. The positional lambdas stay unchanged. The other view models get renamed to the same set. What matters is that every call site compiles against the shared launchOnResult signature, which I still need to check in CommonViewModel. A test only needs to confirm that the display mode and retry behave as they did before.